The adapter delegates for the developer-settings and profile card screens refer to the adapter-delegate machinery through short, unexplained names such as `c_2`, `b_2`, `a_2` and a holder accessor `d()`. Nobody reading the location delegate can tell what type it returns, what builds it, or what `d()` hands back. The same pattern appears in the push, logs and card delegates. Please make these delegates use the real, readable names from the AdapterDelegates library, so the files can be read and maintained. The location delegate's behaviour must not change.

Today `locationAdapterDelegate` returns a `c_2<List<AdapterItem>>` built by `b_2` from four lambdas. The first inflates `ButtonStatusBinding`. The second accepts only a `LocationAdapterItem`. The third is an extension on `a_2<LocationAdapterItem, ButtonStatusBinding>` that calls `bind`. The fourth supplies a `LayoutInflater` from the parent's context. Inside `bind`, the button's click listener captures the holder. The `a { }` block fills `statusText` from `d().fullAddress` and sets `isEnabled` from `d().enabled`. `onClearLocationClicked` passes `holder.d()`, `ACTION_CLEAR_LOCATION` and a null payload to the handler. The logic is fine. The trouble is that none of these names say what they are, which makes the file hard to reason about.

The lambda shapes match the AdapterDelegates view-binding DSL: a binding factory, an item-type check, an initializer on the view-binding view holder, and an inflater provider. So I'll import `AdapterDelegate`, `adapterDelegateViewBinding` and `AdapterDelegateViewBindingViewHolder` directly and read the current item through the holder's `item` property. I could instead add typealiases over the short names, which would keep call sites untouched. That would leave a second, private vocabulary beside the library's own, though. Swapping to the library's names keeps the file's structure identical and self-explanatory. I'm leaving the `a { }` block as it is for now. It probably is the library's per-bind callback, but its name is still unclear and needs a separate look.

One behaviour must survive the rename. The listener reads `holder.item` when the click happens, not when the listener is created, so a recycled holder reports the item it is currently bound to. I'll update the comment in `bind` so it names `item` rather than `d()`. The same rename applies to the push, logs and both profile card delegates. In the push delegate, the bundle helper also gets replaced by `bundleOf`, keeping the `"stringValue"` key. The return type signatures in those files need the same swap. Other callers that reference the old types probably exist and still need checking.

A test should pin down three things. First, the delegate accepts only `LocationAdapterItem`. Second, binding sets `statusText` to `fullAddress` and the button's enabled state to `enabled`. Third, after the holder is rebound to a different item, clicking the button passes that newer item with `ACTION_CLEAR_LOCATION` and a null third argument.